The settings database, the host list adapter and the connection service use raw `List` and `HashMap` types. That forces unchecked casts wherever hosts or sessions are read back and hides type errors until runtime. The collections should carry their element types so the compiler checks them and the casts go away.

Right now `getAllSettings` in `SettingsDatabase` builds and returns a raw `List`. The saving path iterates `s.Properties` through an explicit cast to `Iterable<SettingsProperty>`. `HostListAdapter` keeps its hosts in a raw `List` and casts each `hosts.get(position)` to `HostSettings`. `ConnectionService` holds a raw static `HashMap` and casts lookups to `RdpSession`. Each cast is a spot where a wrong element type would only fail as a `ClassCastException` at runtime. I will parameterize these: `List<HostSettings>` for the settings list and the adapter field, and `HashMap<HostSettings, RdpSession>` for connections. Then I can drop the casts.

The cast on `s.Properties` can only go if that field is itself declared with a `SettingsProperty` element type. That means the `HostSettings` declaration needs checking and probably changing alongside this. Other callers of `getAllSettings` or the connections map may also have raw assignments or casts that now warn and should be cleaned up. Behavior stays the same, so a compile without unchecked warnings is the main check. An existing round-trip test that saves and reloads settings with properties would confirm nothing shifted.